The bottom-sheet helpers for the delivery-plus intro, the gift intro, the SMS intro and the gift thank-you no longer build against the updated shared design-system UI library. The library has renamed its Cell slots, the bottom-sheet factory and the bottom-sheet state fields. The SMS info event also exposes its heading under a different name. These helpers need to compile and behave as before: same layout, same texts, same two horizontal buttons and the same callbacks. Other screens are being moved to the new API at the same time, so this file must not lag behind.

Today this file builds its intro and confirmation sheets through the older design-system API. Each of the three sheet helpers, showGiftIntro, showSmsIntro and showTksGift, calls BeBottomSheet.create(). Each passes a BottomSheetUiState of type TWO_ACTION_HORIZONTAL with headlineText, primaryActionText and secondaryActionText. The list rows in deliPlusMoreIntro and in the gift intro use Cell with a prefix slot for the 24dp icon and a title slot for the body text. showSmsIntro reads data.headline from BookingDetailEvent.ShowSmsInfo.

The library has renamed its API, and the old names stop resolving. In the neighbouring files BottomSheetUiState already takes title, primaryButtonLabel and secondaryButtonLabel. DialogUiState and ImageUiState follow the same move toward label, type and resource naming. So this file has to follow. The new names are newInstance() for the factory, and title, primaryButtonLabel and secondaryButtonLabel for the state fields. Cell takes leadingContent and titleContent. For the SMS sheet, the event now probably carries its heading as title, so the helper reads data.title instead of data.headline. I should confirm that field on ShowSmsInfo before relying on it.

I keep this a pure rename. The change does not restructure the sheets, move strings, or add a wrapper that maps old names to new ones. A compatibility shim in the app would hide the migration and drift from the other screens that move directly to the new names. Keeping each call site a one-to-one swap keeps the behaviour easy to check. The same string resources stay on the same buttons: text_gift_intro_add with text_gift_intro_later, text_sms_intro_add with text_gift_intro_later, and text_gift_tks_gotit with text_gift_tks_view_detail. The sheet type stays TWO_ACTION_HORIZONTAL. The Cell contents stay the same beImage at 24dp width and the same Text in BeTypograpphyV3.body.regular().

There are a few edge cases to watch. The mapping from primary to secondary must not swap while renaming. In showTksGift the primary label is "got it" and the secondary is "view detail". The doc comment says true means a request to view details, so the button order matters to callers. The deliPlusMoreIntro row text still falls back to an empty string when item.text is null. I also need the androidx.compose.ui.unit.times import. Something in this file, probably a Dp sizing expression, multiplies a number by a Dp, and that top-level operator does not resolve without the explicit import. I'll check where it is used rather than assume.

Other things change alongside this. The optimize-route sheet moves to the same renamed state fields, the payment view and the create-delivery form move to renamed image and dialog state fields, and the fare fragment changes too. The rest of the project should be searched for any remaining BeBottomSheet.create(), headlineText, primaryActionText, or Cell(prefix = …) usages. Other readers of ShowSmsInfo.headline need a look too, since the event's field naming changed.

For tests, behaviour rather than names is what should be pinned down. A test or screenshot check should confirm that each helper shows a sheet with the expected title and two horizontal buttons carrying the expected labels. It should also confirm that the primary and secondary clicks deliver the same Boolean to block as before, exactly once. For the list rows, the icon should still sit in the leading slot and the text in the title slot. A compile of the whole module against the new library is the first gate.